In the scanner screen, two things can leave the UI stuck. If a touch on the resizable scan button is interrupted rather than released, the button stays enlarged. If the exit dialog is dismissed with back or an outside tap instead of Cancel, the camera does not resume. Both should return to normal.

The touch listener in ScannerFragment grows the view while it is pressed. It sets the size back to 64dp only on MotionEvent.ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch or a dialog appears, the view gets ACTION_CANCEL instead of UP. The reset branch never runs, so the button stays enlarged. Treating CANCEL the same as UP in the same `when` branch restores the 64dp size on both paths without copying the reset logic.

The exit dialog has a similar gap. Its negative button calls cameraOpened(), but a back press or an outside tap cancels the dialog without pressing that button, so the camera stays paused. Adding an on-cancel listener that also calls cameraOpened() covers this. It probably does not fire when the Cancel or OK button dismisses the dialog, so cameraOpened() should not run twice. A test should check that the button returns to 64dp after a cancelled gesture, and that the camera resumes after back-dismissal.